Pressing the picture download on the older gallery screen fetches the pictures but shows no count of pictures done and no message when it finishes. The download should run in the background, show a done/total count, and announce completion, so users know it worked.

Right now the gallery's download button probably fetches the pictures and only stamps the "上次更新：" time and last_down_img_time. Nothing counts the pictures, and nothing tells the user the job is over. Home's progress bar is probably only driven by the ACTION_DOWN_IMAGE_PROGRESS broadcasts, so its test can only fake those broadcasts. I want DownloadService to own the job. It syncs the magazine's issues, then downloads and counts each picture. It reports progress, shows a toast when finished, and stops itself when stopped. That way both the gallery screen and Home read the same real progress.

For this test I pin what the user sees after the tap: tv_img_down_status reads "18/18", and the latest toast is "下载完成". The stub server must still receive the picture request. Home needs a few extra cases. A Home opened mid-download must get the progress resent. The pull-down stop button must make the service stop itself. A Home that is still showing the download must stop it when only mobile data is left. To keep the download running while the test checks this, the test holds the stub server's request record, so the pictures wait.